The family manager dialog needs to keep working with the updated base dialog and list adapter. It should open anchored to the bottom of the screen, like the other action sheets. Its member list should still fill in correctly once loading finishes.

Right now the dialog calls `setDialogSize()` with no arguments. The base dialog's sizing call probably now takes a gravity, judging by the other dialogs that pass `Gravity.BOTTOM`, or `Gravity.CENTER` with an extra value. This dialog is an action list, so I pass `Gravity.BOTTOM` to match the homepage action and evaluate sheets, and I import `Gravity`.

The success path hands the loaded `info` straight to `mAdapter.setNewInstance`. The adapter probably wants a mutable list and keeps that exact reference, so I pass `info.toMutableList()`. That gives the adapter its own copy, and it won't share or alter the caller's list. Changing the type of `info` upstream would spread the edit to other code. A local copy is simpler, and it matches how `ChooseLocationFragment` and the male-user adapter handle the same call.

The `info.size > 1` rule stays as it is. Zero or one entries still show the empty state with the permission message. A test should check two things: the window gravity is bottom, and a list of two entries renders both rows from a copy, not the original list.